Tapping the health review card on the home screen leads nowhere, because the navigator has no screen for it. It should open the health review landing. The shared home-opening test helper also returns before the cards exist, so tests that tap cards are unreliable.

Right now openHome builds HomeActivity with a sign-in intent and then just idles and sleeps 10 ms in a loop 200 times, whether or not the home status has come back. If the status response is slow, the helper returns before any feature card is laid out. A test that taps a card then finds nothing. Adding a tap on VHRCard to the cards test, which expects BridaZoActivity now that openHealthReview launches it instead of calling noScreen, makes that gap matter more.

Rather than raising the fixed count, I'll poll until some view under the decor view is a BaseCommonHomeFeatureCard. I'll cap that at 1000 iterations so a broken load still ends, then run a short settle loop of 20 more iterations so layout and click handlers are ready. If the cap is hit, the helper returns anyway, and the tap assertion is what fails. The test should pin down that each card opens its expected activity.